The purchase screen handles its lateinit `binding` checks, its non-null view checks and its lazy view-model holder through a small helper class `d` in the `com.bumptech.glide` package. That class has single-letter methods like `f0`, `o` and `O` that only forward to Kotlin's runtime. Anyone reading `ProActivity` has to look those names up to learn that `f0` always throws or that `O` builds a lazy value. I want the screen to state those checks and the lazy holder in terms readers already know, with behaviour unchanged: same exceptions, same messages, same click wiring.

Today every guard around `this.binding` in `ProActivity` calls `d.f0("binding")` followed by `throw null`. Each view pulled from the binding (`ivLeft`, `tvManagerGpBtn`, `tvLink`, `tvBuy`, `llWeek`, `llOnce`) goes through `d.o(view, "name")`. The `lazyModel` field is built with `d.O(new ProActivityAction(this, 0))`. The class `d` is only a thin wrapper. `f0` calls `Intrinsics.throwUninitializedPropertyAccessException`, `o` calls `Intrinsics.checkNotNullExpressionValue`, and `O` calls `LazyKt.lazy`. The wrapper adds nothing. It hides what happens behind names that say nothing, in a package whose name is unclear for code that has no link to image loading.

The fix is to call the Kotlin runtime directly. I will replace each `f0` with `Intrinsics.throwUninitializedPropertyAccessException`, each `o` with `Intrinsics.checkNotNullExpressionValue`, and `O` with `LazyKt.lazy`. Then I will import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and drop the `d` import. I considered renaming the wrapper methods to readable names instead. That would keep an indirection layer that only forwards, and it would leave the class in the odd package. Calling the runtime directly matches how Kotlin-generated checks normally read, so I'm choosing that. The `e_2` import is used for other things and stays as it is.

Behaviour must stay identical. `throwUninitializedPropertyAccessException` always throws, the same as `f0` did. I will keep the `throw null` that follows each call, because the Java compiler can't see that the call never returns and needs that statement for flow analysis. The same applies to the two guards at the end of the `ll_week` and `ll_once` branches of the click handler. `checkNotNullExpressionValue` receives the same expression strings, so any failure message keeps naming `ivLeft`, `llOnce` and the rest. `LazyKt.lazy` with a single initializer gives the same synchronized lazy that `O` returned. The `ProActivityAction` codes stay 0 for `lazyModel` and 1 through 6 for the clickable views. The countdown branch still sets `ivLeft` visible and enabled when `isCount` is false, or to 4 (invisible) and disabled otherwise.

Once the `d` import is gone, any leftover `d.` call in `ProActivity` becomes a compile error. I'll search the whole file, not only the `initView` area and the click handler. The larger goal is to delete the forwarding methods from `d` itself, so every other caller has to move first. `SettingActivity` uses `f0` and `o` the same way. `SplashActivity` also uses `h` for string comparison, which maps to `Intrinsics.areEqual`, along with `O` and `f0`. The remaining wrappers (`p`, `m`, `b` for a supervisor job, and `U` for a ranged random int) probably have callers elsewhere that still need a look. Each one should move to its direct counterpart: `checkNotNullParameter`, `checkNotNull`, `SupervisorKt.SupervisorJob(null)` and `RandomKt.nextInt`. The class `d` keeps its private constructor and the members that `MainActivity.initData` calls, so it can't be removed outright.

One edge case is type inference on `lazyModel`. The field is a raw `Lazy`, and `LazyKt.lazy` returns a generic `Lazy<T>`. Assigning it to a raw type compiles, as the wrapper did, so `getModel()` should keep casting as before. I'll check that nothing depended on the wrapper's declared generic bounds.

A test should pin down three things. If `binding` is still null when the click wiring runs, an `UninitializedPropertyAccessException` is thrown and its message names "binding". `lazyModel` produces its value once and returns the same instance on repeated reads. After initialization, tapping each of the six views dispatches the matching action code, and with `isCount` set, `ivLeft` ends invisible and disabled.